The player service hard-codes port 8765 in two places, once in the "listening on" log line and once in the mDNS service registration. The HTTP server defines its own port. These copies can drift apart. If that happens, clients would discover and try a port nobody listens on. The service should take the port from the server's single definition.

In PlayerService, I start HttpApi and then log its address by appending the literal ":8765". A little further on, I register the NSD service "_screenads._tcp" with port = 8765. HttpApi already passes PORT to its NanoHTTPD constructor, so the real listening port is defined there. If someone changes that value, the log would report the wrong port and the advertised port would no longer match the server. Discovery would then point clients at a dead port. The cause is that the same value is written in more than one place.

I will reference HttpApi.PORT in both spots. I will not keep a separate local constant in the service, because that only moves the duplication. Any code that can point the service at the HTTP server should use the port the server itself was built with. PORT probably needs to be readable from the companion object, so I'll check its visibility. I should also search the rest of the project for other stray 8765 literals. A test should check that the port in the registered NsdServiceInfo equals HttpApi.PORT.